The generated JSP page classes under tools/segmentation are fragile around initialization and error handling. When the ObjectInputStream cannot be built over the .dat resource, the underlying resource stream is never closed. The flag that records whether the fragments were loaded is shared across request threads without any visibility guarantee. If an exception is thrown before the page context exists, the error path fails with a NullPointerException and the real cause is hidden. These pages should release resources, publish init state reliably across threads, and report the original failure.

Today _jspx_init opens the data file with getResourceAsStream into a local InputStream and wraps it in an ObjectInputStream. The finally block closes only the ObjectInputStream, and only when it is non-null. If that constructor throws, for example on a bad stream header, the raw stream has already been opened but nothing closes it, because the local variable is out of scope in finally. I will hoist the InputStream next to the ObjectInputStream. When the wrapper exists, closing it closes the underlying stream. When it does not, I close the raw stream directly. That is why the new close goes in an else branch and not in a second unconditional close.

_jspx_inited is a static boolean that any request thread may read. It is set only after _jspx_init returns normally. Without volatile, another thread may never see it become true. Making it volatile gives visibility. A second thread may still load the data twice, but the load is idempotent, so I am not adding locking. In _jspService, both catch blocks call pageContext.handlePageException and the finally calls _jspxFactory.releasePageContext. If the failure happens before pageContext or _jspxFactory is assigned, those calls throw a NullPointerException that replaces the real error. I will throw a ServletException that wraps the caught throwable when pageContext is null, and skip the release when the factory is null. The Throwable branch still passes only the message to handlePageException, and I am not changing that here.

The same pattern repeats across the sibling page classes, so every one needs the same three edits. Tests should check that a corrupt .dat closes the resource stream and still raises JasperException. They should also check that a failure before the page context exists surfaces as a ServletException carrying the original cause.